The "mine" tab fragment is out of step with the rest of the app. Its lifecycle overrides and EventBus calls use unclear short names that do not match the standard Fragment and EventBus methods, so registering and unregistering may never happen. Removing a favourite does not take the item out of the tab's list. Tapping the settings row in the footer does not open the drawer the way the rest of the app expects. Lifecycle, arguments, and event handling should behave like the other list fragments.

Right now the fragment overrides U0 and P0, calls EventBus.getDefault() through v, A and q, and passes arguments to child fragments with Y1. These names are unclear, and they do not line up with the Fragment and EventBus APIs the other fragments are moving to. If the overrides do not hook real lifecycle callbacks, the fragment is never registered on the bus, and every @Subscribe method in it stays silent. I will use onCreate and onDestroy, register and unregister, post, and setArguments. That matches what RecommendFragment and DuoListFragment2 are getting, and it keeps registration symmetric: register in onCreate, unregister in onDestroy.

The favourite subscriber is a second, separate bug. onMsg_Del_Fav listens for BeanWrappers.FavDeleted, but FavDataMgr posts BeanWrappers.FavRemoved when a favourite is deleted. EventBus dispatches by parameter type, so the handler never fires and the adapter keeps the stale row. The fix is to change the parameter type to FavRemoved rather than add a second post in FavDataMgr, because FavDataMgr is the single source of truth. The handler body can stay as it is, since it already reads getBean() and removes the first match.

The footer's settings row currently posts EmptyMarkers.OpenSettings. The intended behaviour is to toggle the drawer, so it should post EmptyMarkers.ToggleDrawerEvent. Whoever handles that event, probably the main activity, still needs a check that it actually subscribes. A test should pin down three things. First, after onCreate the fragment receives a posted FavRemoved and drops the matching bean from the adapter. Second, after onDestroy it no longer receives events. Third, the child fragments built for cases 15, 18 and 1 carry the bundle as their arguments.